TabsPresenter observes its host's lifecycle through an in-house StateObserver interface. That name now belongs to an unrelated class elsewhere in the app, and lifecycle observation is moving to the standard AndroidX types. The presenter should keep receiving lifecycle events from the AndroidX lifecycle.

Right now TabsPresenter implements app.arch.lifecycle.StateObserver. It holds the StateSavingActivity, an ActivityTracker tab host and a loadOnStart flag, which probably gets acted on when a start event arrives. The same migration is going on elsewhere. LifecycleDisposable's inner observer is switching from StateChangeObserver to androidx.lifecycle.LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). Another class named StateObserver now implements Consumer2 and has nothing to do with lifecycles. Keeping the old interface here would tie the presenter to a lifecycle type that is no longer the common one, so I am implementing LifecycleEventObserver directly rather than adding an adapter.

The onStateChanged override probably has to change its parameter types to LifecycleOwner and Lifecycle.Event. Any switch over event ordinals needs a check against the Lifecycle.Event order. The code that registers the presenter needs a look too, since it has to add the presenter to the AndroidX Lifecycle. A test should confirm that loadOnStart is still honoured when the start event arrives.